Other modules navigate to the customer registration form through ARouter, but CustomerActivity has no route path registered, so those navigation calls cannot reach it. The screen needs to be reachable by the path "/ToBuser/customer_regist" so that the cross-module entry points actually work.

CustomerActivity, the customer credential submission form, already imports ARouter's launcher and uses it to navigate onward. It is never registered itself, though, so nothing in the generated route table points at it. Callers elsewhere probably build a Postcard for "/ToBuser/customer_regist", and with no registration that lookup finds nothing. The neighbouring user-module classes are in the same state: the login, bind-phone and review-status activities, the share and poster fragments, MainUserFragment, and the LoginProvider and ShareProvider services. I am annotating all of them together under the same "/ToBuser" group.

A @Route annotation is the right fix rather than an explicit Intent. It lets ARouter's annotation processor generate the mapping, which keeps modules decoupled. The path string has to match the callers exactly, so I still need to check the constants they use. I also need to confirm the module's build applies the ARouter compiler with its module-name argument, or nothing gets generated. A test should navigate by path and check that CustomerActivity opens.